The tutorial test is harder to read than it needs to be. It keeps a redundant copy of the hero reference just for one wait check, and it presses SELECT after the hint sequence without saying why. It should read cleanly and explain that step, with no change in behaviour.

Right now the test stores `hero` in an extra final local, `h`, only so the anonymous `Emu.Check` can read `isLightningReady` from it. The `enemies` vector is already captured directly as a final local, so capturing `hero` the same way is more consistent. I plan to drop the alias and refer to `hero` inside `holds()`. That only compiles if `hero` is declared final, or is effectively final under the project's Java level, so I need to check its declaration first. If it is reassigned anywhere, the alias has to stay, or the declaration has to change.

The bare `Emu.press("SELECT")` after the pointer release and the `wave()` and `spawnCount` assertions looks arbitrary. From context, it dismisses the full-meter intro, which is probably shown only once the hints are over. A short comment saying so is enough; I don't want to change the flow. Nothing else changes, so the test should keep the same waits and assertions and pass exactly as before.